Sharing an image to WeChat (both share targets in this dialog) or to Sina Weibo sometimes does nothing. The image load can be cancelled partway through, so the share never happens and the user gets no message. Sharing should reliably fetch the image as a Bitmap and go on to share it. The same fix is needed in the other share dialog.

Right now each share path calls displayImage with a new ImageView(activity) that nothing else references. The existing comment says this view is only there to get the image as a Bitmap, and that the dialog is dismissed from the load callbacks. The loader probably holds its target view weakly. If a garbage collection runs mid-load, the view disappears and the loader treats the load as cancelled. onLoadingComplete then never fires, so neither the WeChat request nor the Weibo status is sent. Because dismissal happens in the callbacks, the dialog just stays open after such a cancel. Keeping a field reference to the ImageView would also work, but it is a workaround. The loader's loadImage(uri, listener) asks for exactly what we want, a Bitmap with no view, so I will switch all three calls to it.

The listener bodies must not rely on the View argument, since with no real view it is probably null. I need to check that. The ImageView import may become unused. The comment needs rewording to explain why no view is used. ShareDialog has the same three calls and gets the same change. A test should force a GC while the load is in flight and check that onLoadingComplete still receives the Bitmap and the share goes out.